The prescription checkout store test builds its own repository by hand. It pulls an HTTP client out of the session settings, creates the API with Retrofit, and wires in its own dispatchers and a Moshi-based card error converter. That is not the repository the checkout's store factory actually receives in the app, so the test can pass while the real wiring is broken, or fail only because its copy has drifted. The test should exercise the same repository instance source that production checkout uses.

Right now the test reads `ClockKey` from `SessionConfig(...).settings`, casts the value to `Clock` and calls `client()` to get a Retrofit instance. It then constructs `DispatcherBinding` itself from `retrofit.create(JalveRixApi::class.java)`, `DispatcherConfig().dispatchers` and `CardPaymentErrorConverter(Moshi.Builder().build())`. Each of those pieces duplicates a decision the app already makes elsewhere. The dispatchers, the JSON setup for error conversion and the API creation can all differ from what production uses, and none of them is checked against it.

The checkout's store factory gets its repository from the module bound under `ConfigKey`. I understand this is the deferred factory entry the code refers to as kind 17, and I should confirm that in the graph. So I'll keep the settings container as a field and, inside `store()`, ask it for `JalveRixModule` under `ConfigKey` and call `createRepository()`. A short comment will record why this source is used. I could instead keep the manual construction and swap in the production dispatchers, but that still copies the wiring and would drift again.

With this in place, the imports for `DispatcherBinding`, `JalveRixApi`, `ClockKey`, `Clock`, `CardPaymentErrorConverter`, `Moshi` and `DispatcherConfig` go away. `ConfigKey` and `JalveRixModule` come in. One risk is the lookup: if nothing is bound under `ConfigKey` in this session setup, or the bound value isn't a `JalveRixModule`, the test fails at store creation, which is a useful signal. I also need to check that the module's repository still talks to `StubBackend` in the Robolectric environment, as the old client presumably did. The existing assertions on checkout behaviour and the collected labels should stay unchanged.